This class quietly serves several library-internal roles besides diagnostics logging and path parsing. It turns a signpost model into JSON, decodes integer codes into enum constants, keeps a card's drawable and padding in step, and lazily creates a shared application-scoped instance. None of this is written down, so anyone reading the file sees only part of what the class does. I want these roles recorded next to the compiled code, with their edge cases spelled out. The build must stay unchanged, because the library members these roles rely on are not reachable from its public API.

Today the class implements ProfileInstaller.DiagnosticsCallback and logs diagnostic and result codes under the ProfileInstaller tag. It also builds a z_2 path through a fresh j_2 buffer and f5.c_2.d, and binary-searches newline-separated sorted entries in searchSortedLines. Those are the only roles a reader can learn from the file. The class probably also stands in for four further library roles: serialising an x5.b_2 signpost, decoding integer codes in d(Object), updating card padding, and handing out a y5.i_2 singleton. The file says nothing about any of them.

The reason they cannot simply be compiled in is reach. They read and write fields such as signpost.a, b and c, the drawable's e, f and g, and the static y5.i_2.d. They also call u.c_2.a and u.c_2.b, and d switches on a variant field. Those library members are not reachable from the public API, so real methods would not build. I could reach them through reflection or add stubs, but either would change the compiled class and add behaviour nobody asked for. So I am keeping each role as a block comment, each marked as left out of the build, with a Javadoc above it that states the contract. The Javadocs stay outside the block comments, and none of the bodies contains a comment terminator, so the comments stay well-formed. Whether a variant field exists on this class still needs a look, but it does not matter while the block is excluded.

The edge cases are what make these notes worth having, so I want them exact. For the JSON role, every entry of signpost.b must have String keys and String values, or the casts throw ClassCastException. An empty map still produces "data":{} rather than dropping the key, and the output comes from toString(0). For d, case 6 knows only two codes: 0 gives CLOUD_AGENT, 1 gives FORWARDED, and anything else, such as 5, falls to UNRECOGNIZED. The default branch asks T2_2.b and replaces a null answer with UNRECOGNIZED, so callers never receive null. A non-Integer argument fails its cast.

For card padding, the drawable is rebuilt and invalidated only when the value, the compat-padding flag or the corner-overlap flag actually differs. Without compat padding the wrapper gets zero on all four sides. With it, both radii are rounded up with Math.ceil, so 5.2 becomes 6 pixels and a fractional result never shrinks the padding. For the singleton, the instance is built from the application context so no shorter-lived context is retained. The lock is the ForumParsers instance itself, so it only serialises callers that share that instance. I want that limit written down, not implied.

The same treatment is being applied alongside in the other utility classes, such as the platform-type parsing and view-tag helpers, with the same left-out markers. Import lines elsewhere are also being pointed at their real packages. Nothing in this class's compiled members changes: the result-code translation, the diagnostic logging, the path builder and searchSortedLines stay as they are.

There is no new runtime behaviour to unit-test, so a test should pin down what must not move. The module still compiles, and the class exposes exactly the same compiled members as before. The existing behaviour of the diagnostics callbacks and searchSortedLines is unchanged. If these roles are ever made reachable and compiled, the Javadocs give ready cases to test. These are the empty data map, codes 0, 1 and 5, an unchanged padding state that skips invalidation, the ceil rounding, and repeated getInstance calls returning the same object.